Several activities return hard-coded integers from getBindingVariable(), for example 8 in MainActivity. These numbers silently point at the wrong variable when the generated binding IDs shift, so the view model never binds. Each activity should bind its view model by its named binding variable.

MainActivity's getBindingVariable() returns the literal 8. The MvvmActivity base probably uses that ID to set the view model on ActivityMainBinding. Those IDs come from the generated BR class, and their values depend on the set of variables declared across all layouts. Adding or renaming a variable anywhere can renumber them. A literal 8 then binds nothing, or binds the wrong variable, and there is no compile error. The fix is to import com.evravan.ulllq.BR and return BR.mainViewModel, which assumes activity_main declares a variable with that name. That still needs a check in the layout.

The same magic numbers are in WordActivity, DocumentActivity, PreviewActivity, SkillActivity, NewCameraActivity, SaveActivity, CameraAfterActivity, PrintingCenterActivity and TimeActivity, so I am converting all of them together. The last two use the EmptyViewModel yet map to BR.mineFragmentViewModel, which I keep as is. A useful test launches MainActivity and asserts that the binding's mainViewModel is non-null.